The view binding classes for several layouts, including the common list item, look up their child views through `R.id_2` rather than the usual `R.id` resource class. `R.id_2` is an unclear name that probably does not correspond to the ids declared in the layouts, so these bindings may fail to compile or bind against the wrong views. Each binding should resolve every child view through the same ids the layouts declare. That way screens like the about page, language settings and chat title bar inflate correctly, and a missing view is reported under its real resource name.

In ItemCommonBinding, `bind` walks twelve child lookups inside a labeled block named `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, the code past the block uses that last `id` to build the missing-view exception. Every one of those ids is taken from `R.id_2`: arrow_right, common_icon, common_name, through version_update_layout. The same pattern appears in FragmentAboutAtworkBinding, ItemLanguageSettingBinding, MessagePushSettingGuideItemBinding, TitleBarChatdetailBinding and more.

The cause is simply the reference target. Layout ids live in `R.id`, and it is unclear what `R.id_2` is meant to be. If it does not exist, the module does not build. If it exists with different values, the lookups quietly return null or the wrong views. The error message would also name the wrong resource, or `getResourceName` would fail outright.

I could add some holder class named `id_2` that forwards to `R.id`, or hardcode the integer values. Both keep a second source of truth that can drift from the layouts. Pointing each reference straight at `R.id` is the smallest change that keeps these bindings in step with the XML. I keep the `id` variable and the labeled-block structure as they are, because the exception message depends on `id` holding the first missing view. The casts stay too: the `(RelativeLayout) rootView` for rlRoot and the typed assignments such as `WorkplusSwitchCompat switchBtn`.

Every occurrence has to change, not just the assignments. ItemLanguageSettingBinding passes the id inline to `findChildViewById` as well as assigning it. If only one of the two changed, the reported id and the looked-up id would diverge. Comments that name `R.id_2` should say `R.id` so they describe the code correctly. Included bindings such as `TitleBarCommonBinding.bind` and `TitleBarSelectShareMessageBinding.bind` use their own lookups, which still need a look for the same reference. I also still need to search the rest of the project for any remaining `R.id_2` so nothing is left half-converted.

A test should inflate each affected layout and assert that every binding field is non-null and is the view carrying the matching `R.id` value. It should also remove a single view, for example common_tip while the earlier lookups succeed, and check that `bind` throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A variant with two views missing should confirm that only the first in lookup order is reported. A wrongly typed view under ll_right_area or switch_btn should still raise ClassCastException rather than the missing-view error.